Picture uploads in the release picture adapter misbehave. A picture can be submitted to the upload pool more than once if uploads are started again before its upload begins. A finished upload is matched against the wrong identifier when deciding whether the picture still exists. Stopping uploads leaves pending view messages and the "started" state behind. Each picture should upload exactly once, and shutdown should fully stop.

Right now the loop over data submits every PicBean whose isRunnable() is false. The runnable mark is only set later, in onPreUpload, which runs on the pool thread. Between execute and that callback, a second pass over data sees the bean still unmarked and submits it again, so the same picture is uploaded twice. I'll set the mark on pBean right before fixedThreadPool.execute, on the submitting thread, so the check and the mark can't be split. The comment should then credit submission, not onPreUpload. I still need to look at whether onPreUpload keeps setting the mark; doing it twice is harmless. A retry click still clears the mark, so retries keep working.

The completion callback gates on containsPicUrl(picUrl_temp). It is unclear what picUrl_temp holds at callback time; it is probably not tied to this bean. Checking pBean.getPicUrl() ties the "still in data" test to the picture that was actually uploaded. In shutdownUpload I'll remove queued FLAG_VIEW_CONTAINER messages and reset isStartUpload, so no stale refresh fires after shutdown and uploading can start cleanly later. Tests should check that two quick start passes submit each bean once, that a removed picture gets no result, and that no refresh message survives shutdown.